The image-picker function keeps the calling Activity in a static field so the result callback can use it later. That holds a reference to the Activity, and possibly a destroyed one, for the life of the process. Also, the gallery query's cursor is not closed if reading the image path throws. Both should be fixed so the picker doesn't leak resources.

Today `call` stores `mainActivity` itself in the static `context`. The callback uses that field only for `getContentResolver()`, and the content resolver doesn't need an Activity. So I can store `mainActivity.getApplicationContext()` instead. The application context lives as long as the process anyway, so keeping it in a static field pins nothing extra, and the callback's behaviour stays the same. I could have cleared the field after the callback runs instead. But that would still hold the Activity until the callback fires, and it would break the "callback before any call only logs" case if a result ever arrived twice. I'll update the field's doc comment to say it is the application context.

In the callback, `getString` can throw, for example when no row comes back or the column index is -1. When that happens, `c.close()` is skipped. I'll declare `imagePath` outside a try/finally, do the three reads inside it, and close the cursor in the finally. A failure then still propagates as it does now, but the cursor no longer leaks. A null cursor from `query` is still not handled here. A test would ideally check that the cursor gets closed even when the read fails.